The error dialog is built with an in-house alert dialog builder. It does not match the Material-themed dialogs used elsewhere in the app. It also sets its message by writing straight to a `params.message` field, which ties the dialog to that builder's internals. The error dialog should look and behave like a standard Material alert dialog, using the app's Material theme. Every error type it handles (unknown host, timeout, single string, list of strings) should still show the same title and the same HTML-rendered message text as before, including on devices older than API 24.

Today `ErrorDialogFragment` reads an `ApiError` from its arguments and throws `IllegalArgumentException` if the error is missing. It configures an `app.dialog.AlertDialogBuilder` inside an `apply` block and branches on the error type. For `StringError`, a single-entry `StringListError`, and a multi-entry `StringListError` (turned into a bulleted HTML string), it does not call a setter. Instead it assigns `params.message` directly, choosing `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up and the single-argument form below that. Setting that field only works because the custom builder exposes `params`. That coupling is what stands in the way of switching builders.

My plan is to build the dialog with `MaterialAlertDialogBuilder` so it picks up the Material theme. Because I'm dropping the custom builder, the `params.message` assignments have to become `setMessage(...)` calls. The same version-gated `Html.fromHtml` expression gets wrapped as the argument. The `takeIf`/`let`/elvis chain keeps its meaning, and the closing parenthesis has to sit after the elvis fallback so both branches go through `setMessage`. I could keep the old builder and only restyle it, but that would keep the field access. Using the standard builder's public API is simpler and consistent with the rest of the UI. `setTitle` calls already work on both builders, so they stay as they are.

Edge cases stay as before. An empty `StringListError` still sets no message, so only the title appears. A single value is rendered directly, and several values become the HTML list. The pre-N fallback still has to compile and run. I should check whether anything else in the file still reads from `params` or other members of the custom builder, such as the button setup or the `create()` call further down. I should also check whether `app.dialog.AlertDialogBuilder` has other users or can be removed, and confirm that the Material components dependency and a Material theme are in place so the builder doesn't fail at runtime.

A test should pin down, for each error type, that the shown dialog has the expected title and message text. That includes the multi-value case producing one line per entry and the empty-list case having no message.